Tapping a "tel:" link in the web view dials a badly built number. For 8- and 10-digit numbers, the prefix inserted after the leading "0" comes from the notification setting instead of a dialing code the user configures. Calls should include the user's chosen code so they connect.

When the WebFragment catches a "tel:" URL, it formats the number with PhoneNumberUtils. For an 8-digit result it builds "tel:0" + prefix + "11" + number. For a 10-digit result it builds "tel:0" + prefix + number. The prefix is taken from AppSettings.getNotification(activity) through a ternary that looks like it treats the value as a boolean. So the segment meant to be a dialing code is the notification preference, not a code. That is the wrong setting. It probably makes the dialed string contain "true" or nothing, instead of digits.

The fix is to read a dedicated code setting, AppSettings.getCode(activity), in both branches and drop the ternary. AppSettings then needs that getter, and probably some way for the user to set and store the code. Those parts still need checking. I should also check what getCode returns when no code is stored: a null could end up as literal text in the URL. I leave the length checks and the ACTION_CALL intent as they are. A test should pin down the URLs built for 8- and 10-digit inputs, both with a stored code and with none.